Across the app, views are looked up with explicit casts such as `(CheckBox) v.findViewById(...)`. These casts are no longer needed and clutter the view-binding code, and lint probably flags them as redundant. The lookups should read cleanly, with no change in behavior.

In ConfirmParamSyncDialog.onCreateView, the close button and the four checkboxes are assigned through casts: `(ImageView)` for mBtnClose, and `(CheckBox)` for mCbClearDB, mCbMissRingtone, mCbShort and mCbNoMedia. The lines just below, such as mBtnScan, mBtnCancel and mBoxSettings, already assign `v.findViewById` with no cast. That suggests the generic `<T extends View> T findViewById` signature is in use, so the target type is inferred from the field. The casts are redundant noise, and the file is inconsistent with itself.

I'll drop the casts rather than convert to view binding. A binding rewrite would touch layouts and lifecycle code, and that goes well past a cleanup. The same pattern shows up in the adapters, view holders and DirectoriesObserverActivity, so I'll sweep them together. Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast, so the IDs and field types must still match. The main check is that the project compiles against an SDK with the generic signature. Opening the dialog should still wire up the checkboxes correctly.